When the call history requests come back with a 400 or 401, the app can crash if the user has already left that screen. The fragment may no longer be attached when the callback runs. Expired sessions should still log the user out and open the login screen, without crashing.

In CallHistoryPresenter, both response callbacks handle errorCode 401 or 400 the same way. They navigate to "/login/login" through ARouter, call App.logout(fragment.getContext()), and then call fragment.getActivity().finish(). These callbacks run asynchronously. By the time a response arrives, the fragment may be detached, so getContext() and getActivity() can return null. Passing a null context into logout is risky, and finish() on a null activity throws a NullPointerException.

The logout does not need the fragment's context, so I'll pass App.getInstance() instead. That way logout always runs, even when the fragment is gone. I'll also guard finish() with a null check on getActivity(). If the activity is already gone there is nothing to finish. HomeFragment has the same pattern with getActivity(), so it gets the same treatment. A test should deliver a 401 after detaching the fragment and check that logout still happens with no crash.